The splash screen's loading timeout can still fire after all startup lists have loaded, or after the activity is gone. That can show a spurious timeout and act on a finished activity. The static reference to the activity also outlives it. Cancel the timeout once loading succeeds or the screen is destroyed, and stop keeping a destroyed splash screen alive.

Right now SplashActivity posts a timeoutRunnable on mainHandler while it loads data. When the airline list callback's onFinish runs, it sets isAirlineListLoaded and calls getMyFlights(), but nothing cancels the pending timeout. A slow but successful load can therefore still hit the timeout path afterward. The same happens if the user leaves and the activity is destroyed first. The static mainActivity field also keeps pointing at the dead instance, which probably leaks it.

The airline list is the last list to arrive, so I remove the callback right there. I also override onDestroy to remove it again and to null mainActivity, but only when it still refers to this instance, so a newer splash instance isn't wiped. removeCallbacks is harmless if the runnable has already run or was never posted. A test should finish loading before the timeout and check that the timeout never fires. It should also destroy the activity mid-load and check the same, plus that mainActivity is cleared.